The recommendation card that shows three books in a horizontal row stores each book's id in the BookInfo title field and reads it back from there for exposure statistics and cover lookup. That makes the data confusing to read and easy to break. The id should sit in a field that clearly holds an id, with exposure reporting and cover loading still getting the same id text.

Right now, when the card builds its list, it creates a HorizontalBooksLayout.BookInfo with cover and author set from the item. It then puts String.valueOf(item.getBookId()) into title. Both exposure loops later pass mBookList.get(i).title to statExposure as the "bid" value: the one that runs once the layout is ready, and the forced one when the card is on the current page and attached. The code comment says getBookCover parses that same text with Long.valueOf. So "title" actually holds an id, and ColCard_3NBooks_HW misuses the fields even more, putting the id into title, the book title into author and the author into cover. BookInfo is changing to carry properly named fields such as bookId and bookName. I am moving this card over to write the id into bookId and to read bookId in both exposure loops.

I am not just adding a comment to the title usage. Keeping a misnamed field means the next reader will put a real title there, and getBookCover would then throw on a non-numeric value. The value itself stays the same decimal text, so statistics should not change. I am keeping the loop bounds, which stop at whichever is smaller: getMBookViewNum() or the list size. This card sets no name, so nothing else needs to move here. I still need to check the other users of BookInfo.title, including getBookCover itself. A test should pin that the "bid" passed to statExposure equals the item's bookId text for each visible position, and that cover lookup still resolves from bookId.